Some local variables in UploadTab have confusing names. In getPath, the local that holds the resolved path is also called getPath, the same as its own method. In the thumbnail code, the scaled bitmap sits in a one-letter variable, n. Both make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In getPath(Uri) the result variable has the method's own name, so lines like "return getPath;" look like a recursive call or a method reference. It starts as an empty string. For content URIs it is filled from the MediaStore.Images.Media.DATA column of the cursor. For URIs starting with "file" it takes uri.getPath(). I'll rename it to path, which removes the clash and reads naturally next to uri.getPath(). In the thumbnail block, n starts as the original bitmap b. It is replaced by a createScaledBitmap copy when the size differs from the thumbnail's layout params, then b is recycled and the scaled copy is stored with item.setBitmap. The name scaled says that, although when no scaling is needed it still points at b. I'm only renaming, not restructuring, so the null-uri early return, cursor handling and recycle order stay as they are. The same kind of cleanup of vague names like a and res_ is going on in other classes.

These are local renames, so nothing outside the methods can refer to them, and the compiler will catch any missed use. No new behaviour needs a test. At most, the existing upload and thumbnail flows should still resolve paths and show scaled thumbnails.